When the app's hosts are redirected to a configured server, the response's final request carries that server's address and not the host the code asked for. Code that reads the final URL of a response, such as a click-tracked mail link that redirects to the verification link, then sees the wrong host. Responses should name the original host again.

Today, when SessionConfig.SERVER_PROPERTY is set, ServerAddressInterceptor rewrites the request URL's scheme, host and port to the server's and adds X-Forwarded-Host with the named host. The response then goes back unchanged, so response.request points at the server. Anything that resolves a link by following redirects and reading the final URL gets the server's address. The new test follows a tracked mail link through DeepLinkingActivity to LoginVerificationLinkActivity, and it expects the extra_link path to match the mail's link, so the final request has to look like the app's own host.

I take the last request and check it. If its host or port differs from the server's, the redirect probably went somewhere else, and I leave the response alone. Otherwise I rebuild that request's URL with the original request's scheme, port and the named host, keeping path and query, and set it on a new response. A test should check that the followed redirect's final URL carries the verification link's path.